In the splash screen, the flag that marks a failed login for a one-time retry is called `isNet`. The name suggests network state, so it misleads anyone reading the retry logic. The flag should be renamed to say what it actually tracks. Behaviour must not change.

Right now `showLoadFailMsg` sets `isNet` to true. `onNetworkEvent` calls `login()` again only when the event reports the network as available and `isNet` is set, and it clears the flag before doing so. Otherwise it logs that the network can't connect. The field comment already says the flag is set only by a failed login and gives one retry per failure. The name doesn't match that. It reads like "network is up", which makes the condition `event.isAvailable() && isNet` look redundant or wrong. I'm renaming it to `loginFailed` everywhere it appears. The logic, the clearing before the retry, and the comments stay as they are.

The splash test reads the field by reflection using `getDeclaredField` with the old string. That lookup would throw at runtime, not fail to compile, so it has to be updated in the same change. I should also search the project for any other string references to `isNet`. The test should still check that a failed login leaves the flag true.